The invoice discount bottom sheet offers only a type spinner, a bare amount field and an add button. Nothing near the field tells the user what the amount means or whether it is in currency. The sheet needs a label for the discount field, a visible currency symbol next to the amount, and a material-style input wrapper, each reachable from code through the sheet's binding.

Today DialogSheetInvoiceDiscountBinding holds four views: btnAddDiscount, inputDiscount, labelHeader and spinnerDiscountType. The Impl registers them in sViewsWithIds at indices 1 to 4 and maps the root with a count of 5. Once the layout gains a label TextView, a TextInputLayout around the amount, and a TextView for the currency symbol, the binding has to expose those so the dialog code can set the symbol text. It also has to show or hide that symbol depending on the chosen discount type, which is probably its purpose. I add fields for labelDiscountLabel, inputLayoutDiscount and inputDiscountCurrencySymbol, widen the protected constructor, and import TextInputLayout from the material library.

The constructor parameter order matters. The new parameters sit alphabetically between inputDiscount and labelHeader, and the Impl must pass its bindings array in that same order. The new ids take indices 5, 6 and 7, and the mapBindings count rises to 8, or the array will be too short. Each cast must match its view: TextView at 7, TextInputLayout at 6, TextView at 5. I still need to check that the XML ids match and that the material dependency is present. A test should inflate the sheet and confirm all three new fields are non-null and of the right type.